Opening the group member mini card from a chat should tell the dialog where the chat was opened from, not hand it a callback from the chat adapter. That way the card can act on, or report, the entry point. The chat presenter also has to keep pushing profile decorator updates through the adapter's current decorator-update methods.

Right now, when a group mini card response arrives, the presenter delegate calls FamliyMiniCardDialog.Companion.show with the fragment manager, the response, toUserId, chatBasePresenter.chatAdapter.getMiniCardCallback() and isGroupMaster. The dialog should get the chat's source string instead. The adapter gains a source field with setSource and getSource, so I pass getSource() in that slot. The show signature probably has to take a String there, and that still needs checking. Someone also has to call setSource when the chat opens. Until then the value is null, and the dialog must handle that.

The adapter's decorator methods are being renamed in the same pass. ChatEventBusHelper moves to applyDelegateList and notifyDelegateChanged. Here, both profile-response branches call setDecorators with profileResponse.profile.decorators and either the computed decorators or targetDecorators. These become updateDelegateStates with the same arguments, so only the name changes. I should grep for any remaining callers of the old names and of getMiniCardCallback. A test should check that the mini card receives the source set on the adapter, and that decorator refreshes still reach the adapter along both branches.